When a puzzle hint is shown, the hint dialog pops up before the rest of the interface is updated. The OK button and the status bar message do not change until the dialog is handled. They should update right away, with the hint dialog shown after them on the Swing event thread.

Right now the hint handling in Puzzle enables the help label and resets hintText. It then calls OUtilities.showResultDialog with the HTML hint built from mat_extension. Only after that call returns does it enable VelviToToolBar.okButton and call messageLabelConfigure on the status bar. If showResultDialog is modal, which is probably the case, everything after it waits until the user closes the dialog. If this code runs off the event thread, it also builds Swing components from the wrong thread. Wrapping the call in SwingUtilities.invokeLater fixes both problems: the button and status bar update now, and the dialog opens on the EDT. Changing showResultDialog itself would affect every caller, so I keep the change local here.

The lambda reads hintText and mat_extension when it runs, not when it is queued. If both are fields, a later change before the dialog appears would show up in the text. I still need to check how they are declared and whether the lambda compiles against them. A test should check that okButton is enabled and the status label is set before the dialog appears, and that the dialog still shows the same hint text.